The default-zoom setup in HDWebView picks a zoom level by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213. Readers have to know what each number means. The density checks should say plainly which density bucket they match, and the zoom behaviour should stay exactly as it is.

Right now the constructor-time setup reads `densityDpi` from the display metrics and branches on raw integers. 240 and 320 map to `ZoomDensity.FAR`, 160 to `MEDIUM`, 120 to `CLOSE`, and 213 also to `FAR`. Anything else falls through to `MEDIUM`. The numbers are correct, but a reader has to recall that 213 is the TV density to make sense of that branch. The framework already names these values as `DisplayMetrics` constants, so I'll compare against `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`.

These constants resolve to the same values, so each branch keeps its current mapping and the fallback to `MEDIUM` is unchanged. I won't turn this into a switch or a lookup table. That would change the shape of the code for no behavioural gain. One thing to check is that the project's minimum SDK defines `DENSITY_XHIGH` and `DENSITY_TV`. If it doesn't, the code won't compile against the older API. A check on an emulator at each density should confirm the same zoom gets chosen.